The residential-type listener in the address details screen still calls adapter and bottom-sheet methods by unclear short names (j, D2). These should be the standard names for refreshing the list and showing the sheet, so the code reads clearly and stays consistent with the sibling listeners.

ResidentialOptionListener does two things. When a residential option is picked, it updates the residential type and then calls j() on the adapter it gets through AddressDetailsFragment.getResidentialTypeAdapter. When the sheet is opened, it builds a new ViewMoreBottomSheet, stores it, and calls D2 with the child fragment manager and an empty tag. From how they are used, j() is plainly the adapter's data-changed refresh and D2 is DialogFragment's show. The same rename is going into SheetItemSelectListener and RelationSelectListener, so this class should use notifyDataSetChanged() and show(...) too. I keep the calls in the same order and with the same arguments: a new sheet still replaces the stored one on every open, and setOnResidentialListener is still attached after show.

The comment after the show call still says "D2". I should reword it so it doesn't point to a name that is gone. The try/catch around the selection path stays as it is. There is no new behaviour to test. What matters is that the file compiles against the adapter and the sheet, and a quick check that picking an option still refreshes the list and the sheet still opens with its listener attached.